The benefit query for a user over a range of months does not return the user's records reliably. When a month has several benefit records, the list stored in the session under "beans" shows the same record repeated, drops records, or stays stale from an earlier query. The list should hold every record for the user in the range, each in its own row and in the order the service returns them, so the page shows the actual history.

Today `BenefitF4Action` gets a list from `getFfbenefitf4` under "benefitfrom4". Each element is an `IBOCmBenefitfrom4Value[]`, probably one per month. The code sizes the result array by `list.size()`, the number of groups, but indexes it with `j`, the row inside a group. It also creates one `BOCmBenefitfrom4Bean` per group and copies every row into that same bean. So all slots filled from one group point to one object that holds that group's last row. Each later group overwrites the slots at its own low indexes. If any group has more rows than there are groups, the code throws an ArrayIndexOutOfBoundsException. The catch block swallows it, so "beans" keeps whatever it held before. `ProMotionSVImpl` has the same mixed-up index in its per-month loops, so I am fixing that along with this.

I will collect results in a growable list, create a fresh bean for each row, and convert the list to an `IBOCmBenefitfrom4Value[]` only when storing it, because readers of "beans" cast to that array type. Resizing the fixed array to the total row count would also work, but it needs a separate counting pass. Empty groups now just add nothing. The test should insert two records for one user in the same month, query a two-month range, and check that "beans" has length 2 with distinct done codes, newest first. That ordering probably comes from the service.